Across the fragments, the adapter and the main activity, view lookups still carry explicit casts on the result of findViewById. These casts are redundant and clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the daily search fragment, searchBtn, morebtn, start, end and the two local ConstraintLayouts dailyData1 and dailyData2 are all assigned by casting rootView.findViewById to TextView or ConstraintLayout. Since findViewById became generic, with the return type inferred from the target, these casts add nothing. The same pattern shows up in PeopleSearchFrag, AllSearchFrag, DashSearchFrag, DashboardFrag, People_Adapter and MainActivity, so I'm dropping the casts everywhere in one consistent pass instead of patching a single file.

The inferred type comes from the declared field or local. A field declared as a wider type than the old cast would change inference, so I still need to check each field declaration. A wrong layout type fails at the assignment, just as the explicit cast did. There are no new tests. What matters is that the project compiles against a compile SDK that has the generic signature, and that each screen still inflates and wires its click handlers as before.